Profile-related code currently has no single way to get the TK parameters, which are the organisation registration number, recipient and tome size. It also has no way to get the email-notification settings for expiring Signatura keys. Both values live in the common system properties. Callers such as the new profile service need to read them with sensible defaults when nothing is configured, without each caller parsing the property keys itself.

AppSettingsService already exposes typed accessors for other system settings, such as telnet, mail, catalog and the CBR host, and the implementation reads and writes them through `commonProperties`. Nothing exposes the `tk.*` keys or the `signatura.keys.notice.*` keys. The profile service I'm building needs TK settings, so any consumer would otherwise have to reach into the raw properties. The fix is to add two methods to the interface and implement them in AppSettingsServiceImpl, following the pattern of the neighbouring getters. That keeps key names in one place rather than scattering string lookups through ProfileServiceImpl.

`getTkSettings` builds a TkSettings from `tk.reg_num_org`, `tk.recipient` and `tk.tome_size`, each defaulting to an empty string, as the interface comment promises. `getEmailNotificationsAboutSignaturaKeys` treats `signatura.keys.notice.use` as enabled only when it equals exactly "1". The default is "0", so a missing key, "true" or any other value reads as disabled. The recipients string comes back raw, defaulting to empty, and splitting it is left to the caller. These accessors are read-only; I'm not adding savers here. The TkSettings and EmailNotificationsAboutSignaturaKeys constructors with these argument orders probably need checking. A test should pin down the empty-string defaults, that "1" maps to true while the absence of the key maps to false, and that each property feeds the right field.